When PV input voltage 1 reads zero, the feed-grid USB processor reports wrong PV values. For the 066/1200 and 066/2500 models, the zeroed power never reaches the stored work info. For other models, the current comes out as a bogus non-finite value. Zero volts should give sane zeros.

In the branch for models matched by JudgeUtil.is066And1200 or is066And2500, a zero pvInputVoltage1 sets the local pvInputPower1 to 0. Nothing then writes that to workInfo, so the record keeps whatever power was parsed earlier. I'll call workInfo.setPvInputPower1 right there so the stored power matches the local value.

For every other model, the code divides pvInputPower1 by pvInputVoltage1 and adds 0.01 with no check. With zero voltage that probably yields Infinity or NaN, and String.format then hands VolUtil.parseDouble something it may not handle. I'll guard the division with a non-zero check, so pvInputCurrent keeps its prior value, which is likely zero. I won't zero the power on the other models, because that would change behaviour beyond what's needed. A test should feed zero voltage with non-zero power for both model groups. It should then check that the stored current is finite and, for 066 models, that the stored power is 0.